When the auction calendar widget is used for home-page auctions, finished auctions still show their date and time in red. Home-page auctions use a different status scheme (2 not started, 3 in progress, 4 ended). Ended ones should appear greyed out, the same as ended items in the existing scheme.

Right now setStatusAndTime in AuctionCalendarView greys out tvDate and tvTime with #999999 only when status is -1. Every other value gets red #F53C3C. That matches the original scheme of 1, 2 and -1. The home-page auction feed passes its own codes, and its "ended" value of 4 never triggers the grey branch, so past auctions look active. I'm making the smallest fix: treat 4 as ended alongside -1, and record both schemes in the javadoc for the status parameter. The colour decision is the only thing that depends on status, so nothing else needs to branch.

The two schemes overlap, and that is the awkward edge. The value 2 means "started" in one and "not started" in the other. Both of those are red, so it doesn't matter today. Mapping codes at the call site would be cleaner, but that is more churn than this needs. The home-page caller probably has to be wired to pass its raw status, which still needs a check. A test should confirm red for 1, 2 and 3 and grey for -1 and 4.